The channel screens each talk to the shared channel data manager in their own vocabulary. The VIP channel screen uses one set of names for reading tab values, the current category, remembering the selected tab, and loading filter info with its start and finish callbacks. The mixed and tab-based channel screens use different names for the same actions. The manager is being moved to one consistent API, and the VIP screen has to follow it so it keeps building and behaving as before. Its ranking shortcut should also open the ranking recommendation screen that the other channel screens now open.

Right now ChannelVipFragment gets its sub-category tabs from ChannelDataManager.getFilterValues(), for both the "vip" branch and the generic branch. Every BaseChannelMovieInfoFragment it builds gets the manager's getCategory(), and so does the filter popup through setCategory. When the user switches tabs it stores the position with saveTabIndex(channelTab, index). When nothing is cached it calls loadCategory with a ChannelDataListener whose callbacks are onLoading() and onLoaded(Category). The ranking entry, case 2 of the menu switch, puts RankingFragment's class name into "intent_fragment_name".

The trouble is that the same manager operations go by different names in different callers. ChannelMixFragment remembers the tab with setSelectedIndex and loads with loadChannel. This fragment uses saveTabIndex and loadCategory. The manager is being reduced to one set of names: getSelectedValues, getCurrentCategory, selectFilter, loadFilterInfo, and a listener with onLoadStart and onLoadFinished. Once the old entry points and callback names are gone, this fragment stops compiling, and its anonymous listener would no longer override anything. So every call site here has to move to the new names. The ranking shortcut moves to RankingRecommendFragment at the same time, which matches the tab and grid channel screens.

I could keep the old names on the manager as deprecated forwarders and leave this fragment alone. The code argues against that. Two spellings for "remember the selected tab" already exist across fragments, so forwarders would keep the confusion going and hide which call is the real one. A straight rename at each call site keeps the meaning the same and leaves one name per operation. I'm not changing any logic around the calls.

Several things have to keep their behavior. The null check on the tab array still decides whether the scroll view and radio group are shown. getSelectedValues therefore has to return the same array, and the same null when nothing has loaded, that getFilterValues did. Otherwise the VIP tabs could quietly disappear or show the wrong set. selectFilter has to keep the index per channel key, as saveTabIndex did, so a restored screen lands on the same tab. In onLoadFinished the existing guard stays as it is: a null category, or a fragment that is no longer added, still leads to the failure state instead of building tabs. onLoadStart still shows the loading state. The URL building, for example "&category=" plus the key, is untouched.

Other callers need the same treatment. ChannelTabFragment, ChannelMixFragment and ChannelGridFragment (adapter setItems and getItems, loader loadChannels) are moving along with this one. Beyond those, I still need to search the project for any remaining getFilterValues, getCategory, saveTabIndex, setSelectedIndex, loadCategory, loadChannel, onLoading or onLoaded call sites, and for references to RankingFragment, so that nothing is left on the old API.

A test should pin down these points. Opening the VIP channel with cached data builds one tab per selected value. Opening it with no data fires onLoadStart and then onLoadFinished, and builds tabs only while the fragment is attached. Checking a tab records that index for the channel key and restores it later. The filter popup and the movie-info fragments get the manager's current category. Choosing the ranking entry starts an intent whose "intent_fragment_name" is RankingRecommendFragment's class name.